The shared click listener class used across several screens (the edition redeem back button, edition onboarding, card settings, chat audio submit and others) is called `ActionClickListener2`. The name says nothing about what the class does, and it sits next to an unrelated `ActionClickListener`. Give it a descriptive name so readers can tell what it is for and stop confusing the two.

`EditionRedeemFragment` currently attaches `ActionClickListener2(this, 29)` to its back button. The numeric argument seems to select which screen's handling to run, so the class is probably one dispatcher shared by many fragments, keyed by an integer. The trailing "2" hides that, and it also invites confusion with the separate `ActionClickListener` in the same package, which another file imports side by side with it. I'm naming it after its role, `MultiScreenClickDispatcher`, rather than adding a typealias or keeping the old name. An alias would leave two names for one class, and this is a mechanical rename with no behaviour change.

In this fragment, only the import and the one constructor call need updating, and the id 29 stays the same. Every other call site has to move with it: the onboarding, card settings and audio bottom sheet fragments, plus a file that imports the class under the alias `PhotoButtonClickListener`, where the alias itself can stay. The chat window's numbered observer classes (the ChatMainWindowObserver2, 3 and 4 variants) get the same naming treatment. No new tests are needed beyond confirming that the build compiles and each button still triggers its existing action.